The Robolectric onboarding tests reach into each other for shared pieces. OverlayPermissionTest, HelpPagerTest and TestPageTest call install, awaitStarted and the PLUGIN constant on PreCheckTest, so one test class is acting as a helper library for the rest. The tests also start the bus service and fire PSP broadcasts without waiting for the app to finish reacting, which leaves work pending between steps and between tests. The shared pieces should live with the test host, and every test should begin and end with the app idle, so results stay stable and do not depend on ordering.

Right now OverlayPermissionTest's @Before calls PreCheckTest.install(app, true) and adds PreCheckTest.PLUGIN to the framework's enabledServices. It calls AppHost.startBusService() and carries on at once. The tests then wait for activity starts with PreCheckTest.awaitStarted and press buttons with findViewById(...).performClick(). The second test chains psp.send for ACTION_HIDE_EXTENSION straight into ACTION_SHOW_EXTENSION, so the hide is probably still being processed when the show arrives. Nothing drains pending work when a test finishes.

The root problem is that helpers with general use sit on a specific test class. Every onboarding test ends up depending on PreCheckTest, and nothing about the host's asynchronous work is made deterministic. The plugin constant and installing the plugin belong with the fake print framework, so I'm making them PrintFramework.PLUGIN and PrintFramework.installPlugin(true). Waiting for a started activity and clicking a view belong with AppHost, as AppHost.awaitStarted and AppHost.click. A single AppHost.click also gives one place to make clicks realistic, for example running the looper after the click. HelpPagerTest already has its own click helper, and it can switch over the same way.

I'm not simply copying the helpers into each test class. That would multiply the duplication and keep the timing problem local to each file. I'm also not leaving them static on PreCheckTest and adding a settle call there, because a test class would still be acting as a library.

For timing, the setup should use a startBusServiceSettled variant. The test then starts only after the service is up and has handled whatever it does at startup, and the launcher's first awaitStarted isn't racing that startup. The hide/show pair becomes two separate sends with AppHost.settle() between them. The show is then handled against the state the hide left behind, and the test still checks that a toast appears and that no activity is started. An @After that settles makes sure no leftover posted work spills into the next test's Robolectric environment. Both setup and teardown can now throw checked exceptions, so their signatures gain throws Exception.

The other users have to move in step. HelpPagerTest, TestPageTest and PreCheckTest itself switch to PrintFramework.installPlugin, PrintFramework.PLUGIN, AppHost.awaitStarted, AppHost.click and startBusServiceSettled. PreCheckTest drops its PLUGIN field and the package-info imports that install used. I still need to check that nothing else references PreCheckTest.install or awaitStarted before I remove them. I also need to confirm that installPlugin produces the same package info the old helper did, or the precheck flow will behave differently.

The tests themselves should hold their current assertions. The overlay path goes to PermissionsActivity, then to ACTION_MANAGE_OVERLAY_PERMISSION with "package:hp.enterprise.print", and then to HelpActivity after RESULT_OK. The disable path sets IGNORE_KEY, and a toast appears without any new activity after hide then show. With settling added, these checks should pass the same way no matter which order the tests run in.